The store home screen can crash or leave a stuck progress dialog. This happens when a network request fails, when the activity is closed while the dialog is still showing, or when the user tapping "collect" is not logged in. The screen should clean up the dialog reliably and not crash in these cases.

StoreHomeActivity shows a progress dialog, pBar, while it loads data. It only dismisses the dialog in the success path of the request callback. If the request fails, the spinner stays up forever. If the activity is destroyed while the dialog is showing, Android probably logs a leaked window or throws when the callback later touches the dead window. I'll override onFailure in that callback: call super.onFailure(message) so whatever the base handler does still runs, then dismiss pBar. I'll also dismiss pBar in onDestroy, guarded by a null check because the dialog may never have been created, and do it before super.onDestroy().

In the collect check, MemLoginID.equals(name) throws a NullPointerException when MemLoginID is null, which probably means the user is logged out. I'll flip it to name.equals(MemLoginID), since the surrounding branch suggests name has already been checked. Whether that holds still needs a look. A test should cover a failed request clearing the dialog, finishing mid-load, and a null login ID.